The order list adapter, and several other adapters, cast every element they pull from the order-item and image lists to its concrete type before reading fields from it. This makes the binding code noisy and pushes type mistakes to runtime. Element access should read fields directly, so that the compiler checks item types and the display behaviour stays exactly as it is.

In getView, the order list adapter takes the first entry of getOrderItemList() and casts it to GetAllOrderItemDetail to read the product name and the image path. The casts are there because the list, as this code uses it, hands back elements that must be downcast. The other adapters follow the same pattern: AllOrderFullDetailAdepter casts to GetAllOrderItemDetail, and AddToCartAdepter and HomeFragmentAdepter cast image elements to ImageArray. Probably the setget classes declare these lists without element types. If they now declare typed lists, such as a list of GetAllOrderItemDetail, the casts are redundant. I plan to drop them across all four adapters and remove the unused imports. I still need to confirm that the getters really return typed lists. Otherwise the calls to getProductname and getImagepath will not compile.

The behaviour must not change. The noItems check still guards get(0), so an order with no items still shows an empty name and loads a null URL into Picasso, with the color1 placeholder. The try block stays in place. One difference is that a wrong element type, which the old comment in the detail adapter said the catch would handle, becomes a compile error instead. A test should pin down two cases: an order with items shows the first item's product name and image URL, and an empty order shows a blank name and no image.